When a one-off bedtime alarm rings and is finished, whether it times out in the ringing service or is dismissed from the ring screen, it is written back to the regular alarm table, not its own bedtime table. The bedtime row stays marked as started. A regular alarm from the Alarm tab that shares the same id can be overwritten with the bedtime alarm's title and time. Finishing a bedtime alarm should update only the bedtime table and leave the user's other alarms untouched. Otherwise the bedtime state is wrong and unrelated alarms get changed.

Right now `dismissAlarmOneDay` in AlarmService always treats the alarm as a regular one. It marks it not started and cancels it. It reads the stored row through `AlarmDatabase`'s `alarmDao().getById` and compares hour and minute to decide whether to take the snoozed time from the `ID_SNOOZE_HOUR`/`ID_SNOOZE_MINUTE` prefs. Then it writes the result back with `alarmDao().update`. A `BedtimeAlarm` is an `AlarmEntity` kept in `AlarmBedTimeDatabase`, but its id is probably numbered independently. So `getById` finds an unrelated Alarm-tab row, or none at all. The update then either clobbers that row or misses, and the bedtime row never gets `started` cleared.

The fix is to branch on `alarm instanceof BedtimeAlarm`. For those alarms I read the stored row and update it through the bedtime DAO, and everything else keeps the current path. The snooze-time comparison stays the same for both. The bedtime DAO I'm relying on exposes `getAll` and `update`, so I look up the row by filtering `getAll` on `getAlarmId`. If the DAO has a by-id query, that would be neater, and it still needs a look. The lookup can return null, and the next line dereferences it. So the precondition in the doc comment becomes "its table must hold a row for this id". RingActivity's dismiss path has the same mistake in its one-off branch, so it needs the same type check when it saves.

Tests should set up an Alarm-tab alarm with id 1 alongside a started bedtime alarm. In the service, ring the bedtime alarm and then a second alarm so the first one is finished. On the ring screen, press dismiss. Both cases should end with the bedtime row no longer started and the Alarm-tab row keeping its title, hour and started flag.